The view injector for the navigation drawer fragment spells out the fragment's full package path in the signatures of inject and reset. Elsewhere the class already uses short names. These signatures should use the short class name too, so the file reads consistently. Behaviour stays the same.

Today inject takes a ButterKnife.Finder, the target fragment and a source object. It finds each required view, such as mFontSpinner via R.id.font_spinner, and casts it into the fragment's fields. Only the target parameter is written as com.project.materialmessaging.fragments.NavigationDrawerFragment; the finder and R are referenced by short names. reset has the same long form and nulls each field, starting with mFontSpinner, mSimSpinner and mThemeSpinner. The fully qualified name makes both signatures noisy and out of step with the rest of the file.

I'll use the plain NavigationDrawerFragment in both signatures. That only compiles if the short name resolves here. Probably this injector sits in the same package as the fragment, or an import covers it, but I need to check the package line and imports. If the name does not resolve, I'll add an import rather than go back to the long form. The bodies stay as they are. The build is the real test: the fields should still bind and still clear.